The shop test opens the payment screen and checks its buttons and the two-item service list, but it never confirms that the combo image on the first service row actually loads. A broken image download could slip through unnoticed. The test should require that this image appears.

Right now the shop test asserts the button labels, the visibility of btn_IAP, and that lst_service's adapter holds two entries. Then it moves on to the help button and the web view. The row images are probably fetched asynchronously from the test server, so asserting on them straight away would race the download. That is why the first row's img_Combo is never looked at.

I'll take row 0 through the existing row helper and find img_Combo on it. Then I'll call waitUntil until getDrawable() is no longer null, the same polling style the other tests already use. A single fixed sleep would be either flaky or slow, and checking every row adds little. The check only needs ImageView imported. It pins down one thing: the first service row eventually shows a drawable. If the image request fails or is never made, the wait will probably time out and fail the test, which is the failure I want to surface.